The two lock-screen notification receivers, one for the podcast player and one for the live stream player, build their service intents in local variables named `pintent` and `rintent`. Neither name says which action the intent carries, so a reader has to check the `setAction` call to tell stop from play. I want these variables renamed so the name states the action. The change is for readability only. Behaviour stays the same: the same actions are sent, the same foreground starts happen, and the same analytics events fire.

In the podcast receiver, a `BROADCAST_PLAYER_STOP` broadcast makes the code check that `BrandedApplication.getContext().getSelectedPodcast()` is non-null. If it is, the code builds an intent for `PodcastService` with `ACTION_PLAYER_STOP`, starts it with `ContextCompat.startForegroundService`, and logs two analytics events tagged "lock screen". The play branch does the same with `ACTION_PLAYER_PLAY`. The locals are `pintent` and `rintent`. Neither name says what the intent does; "p" could even suggest "play" for the stop intent. That ambiguity is the whole problem.

I'm renaming them to `stopIntent` and `playIntent`, since the action string is what tells the two branches apart. I considered pulling the build-and-start code into a shared helper that takes the action. I'm leaving that out because it changes code structure rather than names, and I want this to be a pure rename with nothing to re-verify in behaviour. The action strings, the null guard on the selected podcast, the analytics calls and their order all stay the same. The existing comments about dropping the broadcast when no podcast is selected still apply as written.

The streaming receiver uses the same two names for its `StreamService` intents, so I'm renaming those the same way so the two files match. Each rename is local to its branch, so nothing else references these variables. There is no new behaviour to test. It is enough that the code compiles and that a play or stop tap from the lock screen still reaches the right service action.